The cursor-visibility job that asks the scroller to bring the caret into view is hard to read and review. Its parameters and locals carry names that have nothing to do with their roles. The requester is called navController, the field value selectionSnapshot, the layout holder owner, the offset mapper call. The text delegate sits under value, and the layout under followCursor. I want the function to read plainly, with names that say what each thing is, and with no change in what gets scrolled into view.

Right now cursorPositionJob takes the larger bound of the selection with Ranges.max and maps it through the offset translator. If that transformed offset is at or past the end of the laid-out text, it requests the bounding box of the character before it. When the offset is zero, it instead builds a box from (0, 0) to (1, h), where h is the lower 32 bits of TextSizing.defaultSize. Otherwise it requests the box at the offset itself. The logic is fine. The trouble is the naming. A local called value holds the edit state's delegate, while the selection comes from selectionSnapshot. The density and font resolver sit in locals named constraints and minLines, and the packed size is named default. Anyone reading it will misjudge what flows where.

I'll rename by role. The parameters become bringIntoViewRequester, value, layoutHolder and offsetMapping. The locals become textDelegate, layout, selectionEnd, transformedEnd, density, fontResolver, defaultSize and height. Reusing value for the field value means the delegate local has to move to textDelegate first, so nothing gets shadowed or mixed up. The comment about the packed default size should name defaultSize. I'll keep every comparison and argument order untouched: the greater-or-equal check against the text length, the not-equal-zero check, the minus-one index, the mask 0xFFFFFFFFL, and the Bounds argument order. The sibling jobs that use the same confusing style, stateSyncJob and flowCollectJob, get the same treatment so the set reads consistently. Callers pass arguments by position, probably, but I should check for any named-argument call sites.

Tests should pin down behaviour that must not move. A selection from 7 back to 3 should use 7. A caret past the end should give the previous character's box. Empty text should give (0, 0, 1, 20) for a packed size of 0x0000006400000014.